The AI video effect guide screen no longer builds against the shared code it depends on. Helpers it uses have been moved or renamed elsewhere in the project: the string helper, the status-bar/window helper, the integrity checker, the gallery arguments, the event tracker, the template-list source accessors, and the loading frame's aspect-ratio API. The screen should compile and behave as before. It should show the same title, send the same analytics, open with the same arguments from its launcher, and show the same 3:4 loading frame, now using the current shared APIs.

Today the guide activity still imports helpers from their old homes. It decodes string constants through the static `o_2.e` with two empty arguments. It imports `bars.StatusBarUtils`, `integrity.AppIntegrity`, `videoeffect.GalleryArgs`, `videoeffect.GalleryArgsExtras` and `videoeffect.GuideEventTracker`. It calls `setAspectRatio` on `flLoading`, and it uses `TemplateListActivity.getSource` and `putSource`. The sibling activities are being moved to the consolidated packages at the same time. Gallery arguments now live in `model`, trackers sit behind `effects.TrackerX`, integrity checks go through `integrity.IntegrityChecker`, and window styling goes through `views.WindowHelper`. So this file has to follow, or the module stops compiling.

To keep the change small I want to leave the body of the activity alone wherever I can. For the moved classes whose names changed, I'll import them with `as` aliases: `WindowHelper as StatusBarUtils`, `IntegrityChecker as AppIntegrity`, `TrackerX as GuideEventTracker`. That way the existing call sites, such as `GuideEventTracker().loggedEvents.clear()`, read exactly as they do now. I could rename every use instead, but that would spread the change across code whose behaviour I'm not touching, and the other activities already use the same aliasing style. `GalleryArgs` and `GalleryArgsExtras` keep their names and only change package to `model`, so a plain import change is enough there.

The string helper is now offered as an extension `e` on `String` in the `strings` package. Every `o_2.e("", "")` therefore becomes `"".e("")`, with the receiver taking the place of the first argument. This covers the title extra key, the four `eventTracker.log` calls, the `NullPointerException` message for a missing view, and the companion's `savedStateKey`. I'll treat the arguments as opaque and carry them over as they are. The only question is whether the receiver form returns the same value as the old static form. I'd expect so, but it still needs a look at the helper.

Two other API shifts matter. The loading frame now exposes `aspectRatio` as a property, so I assign `3f / 4` to it rather than calling a setter. The new `videoeffect` file defines `getTemplate` as an extension on `model.GalleryArgs` that goes through `Catalog`. The activity probably resolves its template from the gallery arguments through that, so I import it explicitly. `VideoEffectTemplate`, `GenerationQuota` and `VideoEffectWarmUp` stay in `videoeffect`, and those imports remain. On the template list side, `getSource` and `putSource` are now `getTagExtra` and `putTagExtra`. I'll update both the read in the tracking block and the write in `start()`.

One edge case is the round trip between `start()` and the tracking code. `putTagExtra` and `getTagExtra` must use the same intent key, or `preTid` silently becomes null and the logged event names change. A second is a null `source`: `start()` accepts a nullable source and still passes it through. I'll also check that `templateInfo?.id` being null still skips logging entirely, which it does because the guard stays in place. Aliasing two different old classes to the same new type, as the sibling activity does, could hide a mismatch in members. So I need to confirm that `TrackerX` really has `loggedEvents` and `log`.

For testing, the main check is that the module compiles. Beyond that, a test should launch through `AIVideoEffectGuideActivity.start` with a template id and a source, and assert three things: the intent carries both the gallery args and the tag extra; reading it back yields the same source; and the tracker receives event names built from that source and the template id. A layout check should pin `flLoading.aspectRatio` at 0.75.